Several Robolectric test classes for the member's home tab begin with the same eight-line sign-in setup: fresh install, choose club-andheri, grant the notification-policy permission, log in seed member 9800000001 through the fake server, then save the authentication and checklist. Keeping these copies in step is tedious and error-prone. The home-tab tests should share a single way to start as that signed-in member.

Right now HomeSectionRowsTest.setUp, like HomeFragmentTest, HomeTabJobsTest, HomeItemRowsTest and HomeClubJobsTest, does the same steps by hand. It calls AppTestSupport.freshInstall and chooseClub, grants ACCESS_NOTIFICATION_POLICY through shadowOf on the RuntimeEnvironment application, and parses SERVER.store().loginByMobile into an AuthenticationDO with Gson. It then calls PrefsManager.saveAuthentication, saveChecklist and commit. If the sign-in steps change, every copy has to be edited the same way. The permission grant is there so the dashboard asks for nothing, and it is the kind of step that is easy to drop from one copy.

I'll move the sequence into a static method on AppTestSupport, which already owns freshInstall and chooseClub. I won't use a JUnit rule or a shared base class, because these tests already lean on AppTestSupport's static helpers. HomeClubJobsTest passes its CLUB constant, so before switching it I need to check that CLUB is "club-andheri". In each test I can then drop the Gson, AuthenticationDO and PrefsManager imports and the RuntimeEnvironment import, unless other code in the file still uses them. HomeTabJobsTest, for example, probably still needs RuntimeEnvironment. The helper can use fully qualified Shadows and RuntimeEnvironment names. No new test is needed. The existing home-tab tests should pass unchanged, which shows the setup behaves the same.